On the account safety screen, changing the avatar works the first time but not after that. If a user picks a photo from the gallery, crops it, and then picks a different photo without leaving the screen, the upload still sends the first crop. The server and the screen keep showing the old picture. Each new pick should upload the photo just chosen, and the screen should show it, however many times the avatar is changed in one visit.

In AccountSafeActivity, onChangImageCount calls updateImage with imageList.first().url. Its comment says only the first image's url is uploaded even if the list holds more. The list probably keeps every crop made during the visit, so from the second change on, the first entry is stale and the old avatar goes up again. The newest crop, the one just picked, should be the last entry, so I'll upload imageList.last().url. That fixes the symptom where it happens. Clearing the list after each upload would also work, but it depends on how the picker appends entries, which I'd still need to check. Taking the last element holds as long as crops are appended in order, and the callback presumably fires once per pick. A single-element list behaves the same as before.

The existing test picks one picture and checks it against the served avatar, so it can't catch this. I'll stock two pictures with Gallery.stock(2) and loop twice in one visit. Each pass taps the logo, chooses the album option, and taps a grid item counted back from the end (itemCount - picture), since the gallery lists newest first. It then waits for SPRepository.user's avatar to change, checks that the served bytes equal the chosen picture, and checks that the binding's model shows the same avatar. The second pass is the one that pins the bug.